Completing a ChargeInfo update from stored data fails when the stored charge has no attribute list. The update has its own attributes, but the merge throws instead of filling in unassigned fields such as charge code and amount. The update should complete normally and keep its own attributes.

In completeNotAssignedData, the attribute merge sets arraySize from currentData.getAttributesList().length. The comment there says only indices present in both arrays are merged. When the stored ChargeInfo has a null attributes list, that dereference throws a NullPointerException, so the whole completion fails even though nothing needs merging. The simplest fix that keeps the "merge only common indices" rule is to treat a null stored list as length zero. The existing clamp to temp.length then leaves arraySize at 0, and every element of the update's own array keeps its value. I prefer this to skipping the whole block, since that would bypass whatever else the block does with temp. The case where the update's own list is null probably needs a separate look.

The test builds a stored charge with its attributes list set to null, and an update with everything unassigned plus one attribute. It checks three things: charge code and amount come from the stored data, and the update's attribute value "shop" survives.